The meeting guide fragment calls its host, its resources and its own lifecycle through short, unclear names: a helper type `d.a.a.a_2`, `b()`, `c()`, `a(...)`, and overrides called `d(Bundle)` and `n()`. These do not match the Fragment API the rest of the app now codes against. The meeting guide screen needs to do its work at the proper points in the lifecycle. That means loading its content after the activity is created, cancelling the load when the fragment is destroyed, showing the right text and drawables, and opening the bus, hotel, dialer and room-map screens when tapped. It should also read the same way as the other meeting fragments.

Right now `MeetingGuideFragment` keeps an image-getter helper of type `d.a.a.a_2`, built from `b()`. It reads drawables through `c().getDrawable`, sets the how-to text with `a(R.string.meetting_howto_guide)`, and starts every screen with `a(intent)`. Its lifecycle work sits in two methods marked `@Override`, `d(Bundle)` and `n()`. The first cancels any old load task and starts a new one. The second cancels the task on the way out. The meaning of these names is unclear from the file alone. The surrounding fragments (`MeetingIntroduceFragment`, `BaseFragment`) are moving to the standard support-library names, so this fragment has to follow.

The real risk is in the overrides. If `Fragment` here is the support-library class with its usual method names, `d(Bundle)` and `n()` either fail to compile because of `@Override`, or never get called by the framework. Either way, the load task that fills the guide would never start, and nothing would cancel it when the fragment goes away. The same goes for `a(intent)`: under the normal API, launching an activity is `startActivity`. So I rename these to `onActivityCreated(Bundle)` and `onDestroy()`, keeping their bodies as they are, and turn the launch calls into `startActivity`. `b()` becomes `getActivity()`, `c()` becomes `getResources()`, and `a(int)` for a string becomes `getString`. The helper field and its construction switch to `lib.app.helper.ActivityHelper`, built from `getActivity()`, the same type `MeetingIntroduceFragment` is moving to.

One alternative the code suggests is a thin base class that keeps the short names and forwards to the real ones. That way the fragment bodies would stay untouched. I'd rather not. It would keep unclear names alive in every fragment, and the sibling files are already being written against the plain API. A direct rename keeps one vocabulary across the package. It also lets the compiler check each override against the real superclass.

Edge cases are mostly about timing. `getActivity()` and `getResources()` need an attached fragment. The helper is built in the view-creation method, and `prepareDrawables` and the click handlers run while the view exists, so the fragment should be attached at those points. I still need to check every caller of `prepareDrawables` to be sure. The comment in `onActivityCreated` relies on a cancelled AsyncTask skipping `onPostExecute`, so a stale result never reaches the views. That holds only if the task class does not touch views from `onCancelled` or `doInBackground`, which I should confirm. The dial case builds `"tel:"` plus `meeting_tel_num`. The comment says `ACTION_DIAL` only opens the dialer and does not place the call; the call itself is unchanged apart from the resource accessor.

Other places need the same treatment. `MeetingIntroduceFragment` and `BaseFragment` move in step. `BaseFragment` now calls `initData` from `onActivityCreated`, so any subclass still overriding `d(Bundle)` or `c(Bundle)` would silently fall out of the lifecycle. I need to search the project for remaining overrides named `d`, `n`, `c` or `a` on fragments. I also need to check that `lib.app.helper.ActivityHelper` takes an activity in its constructor and provides what the old helper was used for.

A test should pin down a few things. After the fragment reaches `onActivityCreated`, a load task is running. After `onDestroy`, that task is cancelled. A second `onActivityCreated` cancels the first task before starting another. The how-to view initially shows `meetting_howto_guide`. Tapping `bus_ll`, `hotel_recommend_ll` and `meeting_distribution_ll` starts intents for `BusActivity`, `HotelRecommendActivity` and `MeetingRoomMap`. Tapping `contact_image1` fires `ACTION_DIAL` with the configured number.